In ChatRoomView, the chat adapter is built around a separate `list` field. After `clearMessageList` swaps in a fresh list, that field no longer matches the rows on screen. Comments now have to warn readers to use `adapter.data` instead, and a stale second reference like this invites bugs. The announcement countdown also repeats the same "drop every chat_room_notice row" filter-and-remove code in two places. The wanted result is one source of truth for the chat rows and one definition of how old announcements are cleared. Visible behaviour must not change.

Right now `list` is passed into `LiveChatSimpleAdapter` and kept as a field. Once `clearMessageList` calls `adapter.setNewData(mutableListOf())`, the adapter drops that instance and `list` is a stale copy. The existing comments say as much and tell readers to use `adapter.data`. The clean fix is to stop keeping the field: create the adapter with its own `mutableListOf()` and read rows only through `adapter.data`. I could instead make `clearMessageList` clear `list` in place so the two stay linked. But that keeps two names for one thing and relies on nothing else ever calling `setNewData`, so I'd rather remove the field. Before deleting it, I need to check every other use of `list` in this class. Anything that reads or appends to it has to move to `adapter.data` or the adapter's add methods, or the build will fail. Other files probably don't touch a private field, but this class needs a careful look.

The announcement countdown runs the same filter on `type == "chat_room_notice"` and then `adapter.remove(adapter.data.indexOf(it))`. It does this once before showing a new notice and again in `onFinish` of the 20-second `CountDownTimer`. I'll move that into one private helper that both places call. The per-item removal stays as it is, because each `remove` sends its own notification. The filter makes a snapshot first, so changing `adapter.data` while looping is fine, and `indexOf` is looked up again after each removal.

Tests should pin down three things. `clearMessageList` empties the adapter. A new announcement replaces any earlier notice rows, so at most one is shown. When the timer finishes, every notice row is gone and other messages stay in their order.